When the post screen is opened for a video and the user then goes back and picks images, the images never appear. The grid stays empty or broken because it is only set up when the screen starts in image mode. Images chosen after a video should fill the visible grid, just as they do when the screen starts with images.

Today PostActivity builds mImageAdapter only when type == 0. onNewIntent later calls setData on that adapter whenever image paths come back. So when the screen is opened with type 1 (video) and a later intent brings type 0 with images, there is no adapter to receive them, and the picked images are lost. The grid's visibility is also never set for the video case. I want to keep onNewIntent as it is rather than have it build the adapter lazily. Instead I will always create the adapter in setup, with the same loader and the 9-image limit. I will fill it with resultList only for type 0 and give it an empty list otherwise. I will also set gridPostSendImage to VISIBLE for images and GONE for video, and onNewIntent probably still needs a look to make sure it shows the grid again when images arrive.

While I am in this code I will also guard the upload callbacks against a null response.body(), and release the MediaMetadataRetriever after grabbing the first frame. A test should open the screen with a video and a registered frame, then deliver a type-0 intent with one image. It should assert that the grid is VISIBLE and that the adapter count is 2. The expected 2 is probably the one image plus the adapter's add-more slot; I should confirm that against the adapter.